The edit-screen view model in the passwordentry.viewmodel package is still called PasswordEntryEditViewModel, while its read-only counterpart is EntryViewViewModel and the UI packages use names like EntryEditComponents and EntryViewComponentsKt. This mismatch makes the code harder to search and read, because the edit and view halves of the same feature do not look like a pair. The view model should be renamed to match the Entry* convention. Every place that refers to it should be updated so the project builds and behaves exactly as before.

ElementEditAction is a small dispatcher class keyed on a variant field. Its two constructors for variants 1 and 2 take a PremiumManager and the edit view model. They store the view model in the untyped subject field. The branches for case 1 and the default case then cast subject back to the view model type before working with the element id. One of those branches unboxes the Integer directly, the other through an intermediate variable, and both throw on a null id. So the type appears here in five places: the import, both constructor signatures, and the two casts. None of them affect behaviour beyond naming.

The need is purely about naming. The class sits next to EntryViewViewModel, which this file already imports, and the UI side uses EntryViewComponentsKt. PasswordEntryEditViewModel is the one name that breaks the pattern. I am renaming the type rather than adding a typealias or a thin subclass with the new name. An alias would leave both spellings in use and defeat the point of making the pair easy to find.

I am keeping the constructor parameter name passwordEntryEditViewModel as it is. Renaming locals is optional, and leaving them keeps the edit focused on the type. The field names owner and subject do not change either. The casts must change together with the constructors. If one cast kept the old type it would not compile once the class is gone, so a partial update cannot slip through silently.

The rename has to reach every user of the type in the same pass. That includes PasswordEntryItemLambda, PasswordEntryComposable, MainNavigationContent, PasswordEntryStateUpdater, and PasswordEntryScreen, which uses a fully qualified name. It also includes the Kotlin LifecycleEventHandler, whose cast is fully qualified too. I also need to check any string-based references, such as reflection, DI qualifiers, or proguard keep rules, since the compiler will not catch those. There is no logic to test here. A successful build plus the existing tests passing should confirm the change. A quick check of the edit screen is still worthwhile: adding an element and undo should behave as before, and the view model's reset should run on ON_DESTROY.